The playlist manager gives the audio service, and listeners of its broadcasts, misleading information. When the loader reports a failure, the "playlist not loaded" broadcast carries LOADING as its status instead of an error, so receivers cannot tell a failed load from one still in progress. The audio service also hears about a newly loaded playlist before the manager's current playlist is updated. After an expansion, it is given the basic playlist instead of the expanded one. The service and the broadcasts should agree on which playlist is current and why a load failed.

Today the loading routine calls `loader.load` and then checks `isCancelled()` and `hasFailed()` together. In both cases it does nothing and returns null. The status is left at whatever `onHandleIntent` set, which is LOADING, and that value ends up in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The existing comments even list "LOADING when the loader reported failure" as a possible reason. On the success path, the same routine reads the playlist, sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. That happens before the broadcast code assigns the static `currentPlaylist`. In the expand path, after setting EXPANDED, it passes `playlistBasic` to `AudioService.onPlaylistExpanded`, even though `playlistExpanded` is what gets broadcast and saved.

For failure, I want to separate the two outcomes inside the existing branch. A failed loader sets ERROR_LOADING. A cancelled one keeps leaving the status for `onHandleIntent`. I keep the branch as it is rather than restructuring it, so the cancel behaviour stays exactly as it is now. With that, the NOT_LOADED status can only be STALE, NOT_FOUND or ERROR_LOADING, and the comment at the broadcast should say so.

For the load notification, I move the `onPlaylistLoaded` call out of the loader routine and into the place that sends PLAYLIST_LOADED. It goes right after `currentPlaylist` is assigned and before the broadcast is sent. Anything the audio service reads through `getCurrentPlaylist` during the callback then sees the new playlist, and the service is still told before broadcast receivers. The load routine becomes a pure "load and set status" step that reports nothing to the service. I should confirm that every path reaching the loaded broadcast still triggers the notification, and that no other caller of the load routine relied on the side effect. For expansion, the fix is simply to pass `playlistExpanded`. The comment there needs rewording, although `currentPlaylist` still only switches in the broadcast call that follows.

The other playlist manager variants get the same three corrections, so behaviour stays uniform across them. A test should pin down several things. A failing loader produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled load never reports ERROR_LOADING. `onPlaylistLoaded` is invoked exactly once per successful load, with the same object `getCurrentPlaylist` returns at that moment, and before the PLAYLIST_LOADED broadcast. `onPlaylistExpanded` receives the expanded playlist, not the basic one.